When a cover-update broadcast arrives while the launcher is paused or still waiting on QQ login, the launcher schedules its finish anyway and closes on its own two seconds later. A new cover should only restart a countdown that is already pending, never start one.

Right now the receiver for "Talletia.Action.Cover.Update" calls updateCover() and then always does removeMessages(MSG_FINISH) followed by sendEmptyMessageDelayed(MSG_FINISH, 2000). The intent is only to reset the countdown so a fresh image stays visible for the full delay. Because it posts unconditionally, it also creates a countdown in states where none should exist. Those states are the ones above: paused, or waiting on QQ login. In those states a cover broadcast makes the activity finish by itself.

The fix is to do the reset only when mHandler.hasMessages(MSG_FINISH) is true. I prefer that to tracking a separate paused/login flag in the receiver, because the pending message is already the real state of the countdown. updateCover() still runs in every case. Tests should check two things. A broadcast while MSG_FINISH is pending pushes the finish out another 2000 ms. A broadcast with nothing pending leaves nothing queued. Whether onResume or the login callback re-post MSG_FINISH correctly still needs a check.